The restart lambdas that re-enter composables compute their changed flags through several different local helpers: ComposeUtils in app.ui, runtime and compose, and some call it changedFlags. The flags passed back on recomposition should come from Compose's own runtime helper, so every lambda uses the same logic.

Today ComposableStateInvoker.invoke casts the first argument to a Composer and calls OpenTradeKt.SymbolInfo with the captured state. It gets the flags from app.ui.ComposeUtils.updateChangedFlags(1). The incoming changed argument is ignored, as the class comment says. Sibling lambdas do the same with copies of ComposeUtils under different packages, and a few call changedFlags instead. Keeping these wrappers means duplicate bit-twiddling that could drift from what the Compose runtime expects. The runtime already provides updateChangedFlags, on RecomposeScopeImplKt. I plan to call that directly rather than fix each local copy.

In this file, I drop the app.ui.ComposeUtils import and call RecomposeScopeImplKt.updateChangedFlags(1). The argument stays the constant 1, so behaviour only changes if the local helper differed from the runtime one. The other invokers get the same swap. The FeedbackScreen/FeedbackSection restart lambdas keep passing changed | 1. After that, I need to check whether any ComposeUtils class still has callers before deleting it. A test should check that SymbolInfo receives the same flag value the runtime helper returns for 1.